The index field name "gfc-repository-and-path" is written as a literal string in several places: the extractor that indexes pages and each Confluence platform search implementation. If one copy is changed or mistyped, searches quietly stop finding pages with embedded files. There should be one shared definition that every caller uses.

Right now, findPagesWithEmbeddedFiles in Confluence7PlatformApiImpl builds one TermSearchFilter per updated path. Each filter names the field with the literal "gfc-repository-and-path" and takes its value from Utils.createRepositoryPlusPathValue. The Confluence 8 and 10 implementations do the same with TermQuery, and ViewGitFileExtractor writes that field through a StringFieldDescriptor. Nothing ties the indexing side to the query side except that the strings happen to match. A small edit or typo in one place would not fail to compile. It would just return no results.

Utils already holds createRepositoryPlusPathValue, which produces the value for this field, so I'll put a GFC_REPOSITORY_AND_PATH constant next to it rather than in a new class. Every writer and reader then points at the same name. The string itself stays the same, so indexes built earlier still match. I should search the project for any other uses of the literal. A useful test would check that the field name the extractor writes is the one the search code queries.